When a user opens a folder under the documents root (for example 游记) and uses 更多 → 上传文档, the upload form should show that folder and the uploaded document should land in it. Right now the chosen folder is not carried through to the form, so the document does not end up in the folder the user was in.

In FileManagerActivity, picking a file builds an intent for UploadAppActivity (file type 14) or UploadDocActivity, puts in "file_path", and starts it. Whatever "DirInfo" the file manager was launched with is dropped at that point. So when the upload starts from inside a folder, the upload form never learns the folder and probably falls back to a default. The simplest fix is to forward the incoming "DirInfo" extra unchanged on the same intent. That keeps the file manager as a pass-through and avoids re-picking the directory via 目录. When the file manager is opened with no folder, the extra is just null, which probably keeps today's default behaviour, though that is worth a check.

In UploadsTest I keep the ListView returned by myDocuments. I tap the 游记 row, pick docs/report.txt through overflow item 0, and assert that txtDirname reads 游记. Then I name the document 旅行报告, agree to the terms, and submit. The test should pin down that the backend resource's dirid equals the dirId stored for the resdir 游记.